On the in-app web page screen, a page that asks for a picture never gets it: the chooser opens, but the chosen image is lost on return. The terms-and-conditions web fragment has the same problem. When location is refused, the denial message is passed as a bare text key rather than a string resource, so it is unlikely to be the localised text users expect. The share call from this screen also needs its flag turned on. These flows should work end to end.

In `onActivityResult`, the activity calls super and then handles only request code 919 for survey video playback. Every other result, including the picture the page asked for through the survey's UploadImage bridge, is dropped. The picker is probably launched by `webViewSurvey`, so that object should receive the result. I forward `requestCode`, `resultCode` and `intent` to `webViewSurvey.onActivityResult` right after super. I guard it with a null check because `webViewSurvey` may not be set up yet when a result arrives. Making the survey helper the single place that routes results keeps the activity from having to know its request codes. `TermConditionWebViewFragment` hosts the same helper, so it needs the same forwarding in its own `onActivityResult`. The 919 video branch stays as it is.

Two smaller fixes go in the same place. `denyPermission` currently takes the literal string "txt_permission_location_deny". That looks like a resource name passed as plain text, so I pass `R.string.txt_permission_deny` instead. In the share handler, the sixth argument to `onShared` goes from false to true. I still need to check what that flag controls in `onShared` before relying on it. The new Robolectric test should cover these flows: the page loads after the market detail, the JS bridge reaches the activity (back and scan), an image picked for upload comes back to the page, and the location permission flow runs.